The feedback screen ("意见反馈") builds its whole UI in Java code inside onCreate: the input box, its hint, the red submit button, and the padding and sizes are all hard-coded there. The result is hard to restyle, can't be previewed in the layout editor, and doesn't match how other screens are expected to be defined. The screen should be described by an XML layout resource, just like the address picker, image viewer and photo-select popup are moving to. It should look and behave the same as it does now.

Right now onCreate builds a vertical LinearLayout by hand. It adds 15dp of padding computed through DensityUtil, then an EditText with the hint "请输入您的意见", top gravity and a minimum of six lines. Below that comes a TextView "提交" with white text on #ff4849, centered, 44dp tall and with a top margin equal to the padding. The result is passed to setContentView. initView is empty because the fields are assigned during construction. All the styling lives in code, which is why Color, Gravity, LinearLayout and DensityUtil are imported.

I'm moving this into a layout resource, activity_feed_back, inflated with setContentView, as I'm doing for choiceAddress, ShowImageActivity and SelectWindow. I'll give the two views ids et_feed_back and tv_feed_back_submit so the field names stay the same. The lookups go in initView through findViewById. That follows the pattern the other activities use, but it only works if BaseActivity calls initView after the subclass's setContentView. That matters here just as in choiceAddress and ShowImageActivity, since isShowTitle("意见反馈", 3) runs after setContentView in all three. I'll check the base class and keep the order unchanged. Once the code construction is gone, the Color, Gravity, LinearLayout and DensityUtil imports are unused and I'll remove them, and I need to import R.

The XML has to carry over every value exactly: the 15dp padding, the hint text, top gravity, minLines 6, the 44dp button height with a 15dp top margin, white text, the #ff4849 background and centered text. The click listener and submit logic further down should keep working against the same fields. A test should open the activity and check that both views are found and not null. It should also check that tapping submit still goes through onClick, and that empty input is still handled the way it is now.